When the server answers quickly, for example when sending the login code, the app can get stuck: the login screen never shows the code entry step. The same can happen with member view, kick, leave team and the splash start. The screen should move on no matter how fast the reply arrives.

The login flow probably hands the send-code result to a waiter that synchronizes on emailTaskObj and calls wait(), expecting the API callback to notify it. If the reply arrives and the notify fires before the waiter reaches wait(), the signal is lost and the waiter blocks forever, so the code field never appears. I want the waiter to check a completion state under the same monitor and only wait while the task is still unfinished, so an early answer is seen right away. A timeout or a sleep would only hide the race and add delay, so I am not using one.

The same pattern probably exists in MemberDetailActivity's view and kick task objects, the team fragment's leave object and the splash start task, so each needs the same change. The test holds login.emailTaskObj while clicking send and idles until Global.isSendCodeSuccess. Holding the monitor should keep the waiter from starting its wait before the result arrives. After the lock is released, the test checks that editTextKode is shown.